SquareFlowIndicator, the little square page indicator, is full of bare numeric literals that only make sense if you already know Android's internal values. Examples are the paint flag 1, the colour -1, the measure-spec mode 1073741824, and Integer.MIN_VALUE standing in for a measure mode. Comments have grown up around them just to explain what they mean. I want the class to read in terms of the platform's named values, so the measuring and painting logic is clear at a glance. Behaviour must stay exactly as it is: the same paints, colours and measured sizes. This is part of a wider pass that does the same cleanup in other classes.

Today each of the three SquareFlowIndicator constructors builds inactivePaint and activePaint with new Paint(1). initDefaults passes -1 as the active colour, with a comment explaining that this means opaque white. measureHeight compares the spec mode against 1073741824 for exact sizing and against Integer.MIN_VALUE for the at-most case, again with a comment decoding both. measureWidth repeats the same comparisons with no comment decoding them. The code works, but a reader has to trust the comments or look up constants to follow the onMeasure path.

Each literal has a platform name with the same value. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. The int -1 is 0xFFFFFFFF, which is Color.WHITE. 1073741824 is MeasureSpec.EXACTLY, and Integer.MIN_VALUE is MeasureSpec.AT_MOST. Swapping in the names changes no value, so measured sizes and drawing stay identical. I considered a private constant in the class instead, but the framework names already exist and are what Android readers expect. Wrapping the measure logic in a helper would also work, but it is more than this cleanup needs, and it would make the per-dimension formulas harder to compare.

Some comments now restate what the code says and should shrink, but only partly. The note about -1 meaning white can drop the numeric explanation. It should still say the active dot is opaque white and that passing 1, 1 makes both paints use FILL, since those trailing 1s stay as they are and configurePaints is not touched here. In measureHeight the line decoding the modes goes away, and only the remark that UNSPECIFIED gets the computed size remains. The comments on the size formulas stay, including the +1 px rounding guard and the 86 px worked example. I also leave alone the quirk where measureHeight adds activeSquareSize and inactiveSquareSize even though only the inactive size is drawn, and the count-of-zero case in measureWidth that subtracts one gap. Both are behaviour questions outside this change. I need to import android.graphics.Color. MeasureSpec already resolves through View, and Paint is already imported.

The same kind of pass is happening nearby. FlashLivenessActivity and GrantActivity swap setTextSize(0, …) for TypedValue.COMPLEX_UNIT_PX, keycode 4 for KEYCODE_BACK, and -1 for Color.WHITE. The download screens swap SDK_INT 24 and 26 for VERSION_CODES.N and O. I'll keep the style consistent with those. Other raw literals elsewhere in the project probably still need a look, but that is separate work.

Since values don't change, a test should pin down unchanged output. Measuring with an EXACTLY spec should return the spec size for both dimensions. An AT_MOST spec smaller than the computed size should be clamped to the spec, and a larger one should return the computed size. UNSPECIFIED should return the computed height and width, the width depending on count, spacing and padding. A check that both paints are anti-aliased and that the active paint's colour is white would also catch a wrong constant.